The now-playing header is the last piece of the player UI still tied to the old shared helpers. It reads colours from the old theme object and favourites from an untyped preferences field. Its close/unlock button and favourite toggle go through generic multipurpose action classes that are being retired. The rest of the UI now uses a single theme palette and a named preferences holder, so the header should do the same. Behaviour must not change:
- Over the lock screen, the header button asks to dismiss the keyguard. Otherwise it closes.
- Favourites still toggle per book.
- The header text colours follow the shared palette.

Today the header composable builds its layout from several shared pieces.

- A remembered graphics-layer block is keyed on the list state and created with tag 7.
- A remembered button action, `HeaderButtonAction`, is built from `isSelected`, the activity and `onClick`.
- The "PLAYING FROM" label and the track title take their colours from `AppTheme.colors()`, using `secondaryText` and `primaryText`.
- The favourite lookup reads `SharedPreferences` from `c0.p_2.a` and calls `t3.j_2.k("p")` when that is null.
- The favourite toggle is a generic `ItemAction` with tag 4, and the icon slot is a `FavoriteIcon`.

Other screens, such as the stats content, already read `ThemePalette.colors()` with `textColor` and `secondaryText`. The stats file no longer imports `ItemAction`. The header is lagging behind that consolidation.

Most of the work is re-pointing references. The graphics layer uses `GraphicsLayerEffect` with the same list state and tag. The preferences come from `AppPrefs.p`. The favourite toggle becomes a `FavouriteAction` built from the book and activity, still with tag 4. The icon becomes `FavouriteIconSlots` with the same `(0, isFavorite)` arguments. For colours, the label keeps `secondaryText` under `ThemePalette.colors()`. The title moves from `primaryText` to `textColor`, which is the name the palette uses elsewhere. I need to confirm that these map to the same values, so the header does not shift shade.

The button action is the one place where I am writing a lambda instead of swapping a class. The old `HeaderButtonAction` appears to be another multipurpose action with a tag selecting its behaviour. Its logic is easy to state, so I would rather not invent a dedicated class for two lines. The lambda does this:
- When `isSelected` is true, which means the header is showing over the lock screen, it calls `activity.requestKeyguardDismiss()`.
- Otherwise it calls `onClick.a()`.
- In both cases it returns the unit value.

It stays inside the same `composer.K()` / `h0` remember block, which is invalidated by `actionInvalid` or a change in `onClick`, so recomposition behaviour does not change. I should check that `requestKeyguardDismiss` exists on the activity and that the old class's tag-1 branch really did exactly this.

For edge cases, the null-preferences path must keep throwing through `t3.j_2.k("p")`, just with `AppPrefs.p` as the source. A missing book still falls back to "YOUR PHONE", upper-cased with `Locale.ROOT`. The favourite branch is only entered when there is a book, and that condition stays as it is. I also need to add the `prefs.AppPrefs` import. Other screens that still reference the old theme or action classes probably need the same treatment before those classes can go.

A test should pin down the following:
- Tapping the header button while selected triggers a keyguard dismiss request and does not invoke `onClick`.
- Tapping it while not selected invokes `onClick` once.
- Toggling the favourite updates the stored id set for the current book, and the icon reflects the new state.
- The label and title use the palette's `secondaryText` and `textColor` values.